QQManager's public method for recording an authorization failure is misspelled as updateAuthrizationError. Anyone reading the code or searching for "Authorization" misses it, and the typo sits in a public name that callers have to type and keep copying. I want it named updateAuthorizationError, and every caller should use the corrected name. Behaviour must stay exactly the same: the same error codes and messages get recorded, and the auth activity still finishes the way it does now.

QQManager exposes updateAuthrizationError(String code, String message). It mutates the shared QQAuthState in place before persisting it. QQAuthActivity calls it from four places. Two are in the user-info listener: the catch block records "LOGIN_QQ_002" with the exception message, and onError records the UiError's errorCode as a string plus its errorMessage. The other two are in the login listener, whose catch records "LOGIN_QQ_001" and whose onError handles the UiError the same way. Every one of these paths then calls handleResult(Activity.RESULT_OK, QQLogin.QQ_AUTH_ERROR).

The fix is a straight rename of the method in QQManager, plus updating each call site to the new name. I'm not keeping the old misspelled name as a deprecated forwarding alias. Leaving both names around keeps the typo alive and invites new callers to use it. The body and signature stay the same, so the in-place state mutation and its visibility to getCurrentState holders don't change. The activity keeps passing the same code strings and keeps returning RESULT_OK with QQ_AUTH_ERROR on errors, as its existing comment explains.

Since the method is public, I still need to search the whole project for any other callers of the old name, possibly including code outside these two classes. Any missed caller will break compilation, which at least makes it easy to catch. A test, if there is one, should check that an error path still records the same code and message on the current state through the renamed method. It should also check that the activity still reports QQ_AUTH_ERROR with RESULT_OK.